Drawing the spectrum graph changes the reference curve's stored values. Every redraw rescales them again, and a dark measurement with a zero peak wipes them to zero for good. The reference should only be drawn scaled to the series peak and keep its own data.

Right now `SpectrumGraph` computes `sideRatio` as `maxSeriesValue / maxReferenceValue`. It then multiplies each reference `PointF`'s `y` by that ratio in place before passing it to `dataToPixel`. So the scaling accumulates across draws. Index 0 is scaled once before the loop, and again inside the loop if `startPointIdx` is 0. When the measurement is dark, the series peak is zero, so `sideRatio` is zero and every reference value becomes 0. Later draws and anything that reads `getReferenceSeries()` then see a flat curve. The comment claiming each point is scaled only once per draw doesn't hold either.

The fix is to stop mutating the data. For the first point and for each point in the loop, I pass a fresh `PointF` to `dataToPixel`, built from the item's `x` and its `y` times `sideRatio`. The drawn curve stays the same, but the stored points keep their own values. I considered scaling a copy of the whole list once, but it adds nothing here. A test should set a zero-valued series, reread the reference, draw the view, and check that a reference point's `y` is unchanged.